The deal screen should take its number of equations from the saved equations setting in the "keyword" preferences instead of behaving the same way no matter what the user picked. Its tests need to launch the screen with a known value so that they stay predictable.

The test's launch() sets the AsyncTask executor to run inline, builds the deal activity with setup(), idles the main looper, and only then reads the "keyword" preferences. Once the activity reads the equation count from those preferences, probably during creation, a fresh Robolectric run would start with whatever default the activity falls back to. The tests would then depend on that default and not on a value they chose. So the value has to be in the preferences before the activity is built, not written afterwards through activity.getSharedPreferences.

I seed the value through RuntimeEnvironment.getApplication() because it is available before any activity exists, and it resolves to the same "keyword" file the activity opens. I use apply() rather than commit(), since the in-memory preferences see the value right away and the activity should read it during setup(). I choose 7 so the screen starts from a fixed, known count. The activity code still needs a look to confirm the key it reads and its default. Any assertions that depend on how many equations are dealt should match the seeded value.